In the maintenance plan list, a failed load-more request leaves the page counter pointing at the page that failed. The next pull-up then asks for the page after it, so a page of plans is silently skipped. A failed load-more should retry the same page.

In MaintenancePlanActivity the load-more handler increments currentPage before calling getPlanListWithRefressOrPull(false, true). The failed callback only finishes the refresh or load-more animation and shows the error, so the incremented value stays. One network hiccup means the next scroll fetches currentPage + 1, and the rows of the failed page never appear. The comment above the increment even says that failures are not rolled back. I could move the increment into the success path, but the request reads currentPage when it is sent, so advancing first and undoing on failure is the smallest fix. The sibling list screens get the same treatment.

The rollback must happen only when loadMore is true. A pull-to-refresh failure should leave the page alone. I'll update the comment too. A test should fail one load-more and check that the next attempt requests the same page number, and that a refresh failure leaves currentPage unchanged.